The gallery and URI export helpers start their save coroutines through an opaque two-argument interface and its unclear method `g`. The save coroutines should use the standard Kotlin two-argument function type, so they read clearly and fit normal coroutine tooling. Export results must not change.

Right now `savePngToGallery` and `exportImageToUri` each build a `SaveToMediaStoreCoroutine` or `SaveToUriCoroutine` inside `withContext(Dispatchers.IO)`. They call `g(this, null)` on it and cast the result to `Y1.l_2` before `toResult()`. Both classes implement `l2.e_2`, and it is unclear what that interface is beyond a two-argument entry point. I'm switching both classes to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `g` to `invoke`. The body stays the same: it still copies via `i` and runs `k(Unit.INSTANCE)`. That means the call sites only change from `g` to `invoke`, and the `Y1.l_2` cast stays.

The continuation passed is still `null`, as before. Any other callers of `g` on these classes, or code that expects `l2.e_2`, probably exist elsewhere and still need a look. A test should check that both exports still return a success `Result` carrying the same URI or Unit as before.